The detail list adapter relies on an imported string helper, `e.h.c_2`, whose methods have opaque names (`a`, `b`, `j`) and take unexplained trailing integer arguments. This makes it hard to tell whether a call checks a prefix, compares text or replaces text. The same helper is being dropped across the other adapters and activities, so this file needs to follow. Theme-based text colouring and the stripping of leading `*` and `#` markers from titles must behave exactly as they do now.

In `onBindViewHolder` the adapter reads the "theme" preference, defaulting to "green", and sets the name text to black when the theme is "white" or "cream", using `c_2.b`. It checks whether the item title begins with `*` or `#` using `c_2.a`, sets the `d_2` flags `starred` and `hashed`, and writes the title with the marker removed using `c_2.j`. Reading the call sites, `b` is a case-sensitive equality check, `a` is a prefix check and `j` is a replace-all. Every call passes `false` for ignore-case, plus a trailing int (2 or 4) whose meaning is unclear. That int is what makes the code hard to read.

The sibling adapters and activities are switching to `kotlin.text.StringsKt` (`equals`, `startsWith`, `replace`, each taking an explicit `ignoreCase`). I'll do the same here rather than write a local helper, so the whole codebase uses one vocabulary. The trailing ints go away and `false` stays, so matching remains case-sensitive. `theme` can be null when it comes out of `getString`. The nullable-receiver `equals` should handle that the same way, but I still need to confirm it at runtime. I'm keeping the control flow unchanged, including the else branch that strips `*` when there is no `#`. The other `e.e.b` imports stay.

A test should bind titles like "*abc", "#abc" and "abc" and check the displayed text and the flags. It should also check that "white" and "cream" turn the text black while "green" and "White" do not.